HomeFragment's Hilt base class casts its component to an injector interface that does not line up with the entry point HomeFragment actually has, so field injection on attach breaks. The fragment should inject through its real entry point, and the injection method names should be consistent across screens.

Today Hilt_HomeFragment imports home.HomeFragment_GeneratedInjector. In its inject path, guarded by the `injected` flag, it casts generatedComponent() to that type and calls injectHomeFragment. The interface HomeFragment really has is the @GeneratedEntryPoint HomeFragmentEntryPoint in app.home, and that interface declares only `inject(HomeFragment)`. So the cast target and the method name both mismatch what the component provides. I point the cast at HomeFragmentEntryPoint. I also rename its method to injectHomeFragment rather than calling `inject`. That follows the per-class naming the other injectors are moving to: injectSyleToFragment, injectPreviewAdsFragment, injectWallpaperCategoryFragment, and the activity listeners' injectMainActivity and similar.

The once-only guard stays as it is: the flag is set before the call, so re-entrant calls don't inject twice. The rename means every other caller of HomeFragmentEntryPoint.inject probably needs a look. The generated component has to extend the entry point, which I still need to confirm. A test should attach HomeFragment and check its fields are injected exactly once.